WebViewBridge still depends on the old ModuleWebFragment class. The host fragment it receives is now the SDK's core web fragment, so the page-config update never reaches it. Point the bridge at the current fragment type so updatePageConfig is delivered again.

WebViewBridge keeps a WeakReference to a Fragment. When a non-empty url and ext arrive, it calls recordFlag, then checks whether the referenced fragment is a ModuleWebFragment. If it is, it casts the fragment, calls updatePageConfig(url, ext) and returns. The web fragment type has moved to com.app.sdk.core.ui.fragment.QfqWebViewFragment, which other files already import. The bridge still imports and checks the old class, so the instanceof test probably never matches a live fragment and the early return is skipped. Sibling files are also moving AppConfig from app.core to app.base.config, so this looks like a package consolidation.

The smallest fix is to swap the import, the instanceof check and the cast to QfqWebViewFragment, leaving the url/ext guard and the fallthrough as they are. I still need to confirm that QfqWebViewFragment exposes updatePageConfig(String, String) with the same meaning. I also need to check whether anything still uses ModuleWebFragment. A test should pin down two cases. With a QfqWebViewFragment held in the reference and non-empty url and ext, updatePageConfig receives those values. A cleared reference or a different fragment type falls through.